The Settings and Dashboard tests each carry their own identical copy of two checks. The first clicks every tab in the tab bar and asserts which screen each tab starts. The second presses back, answers "Não" in the exit dialog and asserts that the dialog closes and the activity does not finish. Any change to the tab order or the exit dialog now means editing both copies the same way. I want these checks to live in one place that any screen's test can reuse, with the same behaviour as today.

Right now SettingsTest.eachTabStartsItsScreen and DashboardTest.eachTabStartsItsScreen each build the same two arrays: the tab ids rb_dashboard, rb_live, rb_vod, rb_app, rb_setting, and the matching screen classes ActivityDashboard, MainActivity, ActivityMovie, ActivitySeries, ActivitySettings. Each test then clicks every tab and compares the class of the next started activity. Both backAsksBeforeLeaving tests open the same way: onBackPressed, take ShadowDialog.getLatestDialog(), click botnNao, then assertFalse on dialog.isShowing() and on activity.isFinishing(). Only what follows differs. Settings also checks that no service was stopped, and both tests then press back again.

Both test classes already extend BackEndTest, which holds shared static helpers such as nextStarted and waitUntil. So I am putting two static helpers there that take a plain Activity. A new base class or a JUnit rule would be heavier than needed. Each helper covers only the shared part, so each test keeps its own follow-up checks right after the call. The helpers need imports for assertEquals, assertFalse, Dialog and ShadowDialog. Some of those imports become unused in the two test classes, so I have to remove them and check what else is still unused.

The tab helper reads getNextStartedActivity once per click. That relies on each click starting exactly one activity, as the current loop already does. Tapping rb_setting while already on Settings, or rb_dashboard on Dashboard, still has to start that same screen again. The helpers should assert exactly what the inline code asserts, so both tests keep passing with the same meaning, and other screens can adopt them later.